The reader command loops misbehave when a UART read comes back with zero bytes or when a read yields nothing worth answering. In those cases they write a null or empty reply frame to the reader. They also skip the one-second back-off and spin on the next read. An empty read should be treated like no read: send nothing, wait, and let an interrupted task stop there.

In the protocol handling loop near line 134 and in the later retry loop, the code takes any non-null `lastRead` as a received request. If the request was not handled, it goes to the error branch. There `buf` is only built when `lastResponse` is non-null, but `Uart.WriteToUart(buf)` runs anyway, and in the first loop so does the "发送应答报文" log. So when the codec has parsed nothing yet, both loops write a null frame to the UART. The only sleep is guarded by `lastRead == null`. A read object with `lReadLen` of zero therefore counts as data: it never triggers the wait, so the loop spins. It presumably also never reaches the point where an interrupted thread is noticed, which probably happens inside the sleep.

I'll treat `lReadLen <= 0` the same as a null read, both in the error-branch condition and in the sleep guard. I'll move the write, and the log in the first loop, inside the `lastResponse != null` block, so nothing is sent when there is nothing to answer. Guarding inside `WriteToUart` would be an alternative, but it would hide the mistake here rather than fix it.

Tests should cover these cases. Unreadable bytes and empty reads should produce no written frames. A repeated packet should still get its error reply, and the real request its success frame. An interrupted thread should stop at an empty read and leave the following frame unread. The test teardown should clear the interrupt flag.